Logging across the view models goes through several different logger packages (ix, logging, mr, app.analytics and others), each with its own call names. Every caller should use the one shared logger in app.logging, so logging stays consistent and one place controls it.

Right now this view model imports Logger and Logging from the ix package. It logs by calling Logging.logger.e with a tag and then Logger.flush, once before and once around Objects.toString(imagePath). Other files use logging.*, mr.*, app.analytics.* or app.logging.LogTree for the same pair of operations: tag a message, then emit it. The shared types are app.logging.AppLogger, which has tag, and app.logging.AdDebug, which has log. I will import those under the existing local names, Logging and Logger. That keeps the call sites recognizable and the edit small, with no rename across the file. The calls become Logging.tag and Logger.log, and their order and count stay the same.

Sibling view models need the same treatment. Some use aliases such as LogFlusher or LogWriter, and some import AdDebug.log as emitLog, so each call site needs checking. Once nothing imports the old logger packages, they can probably go. A test only needs to confirm that argument parsing and the state update behave as before.